On the resource list, pulling to refresh or loading more gets stuck when the request fails: only an error toast appears and the spinner keeps running. Loading more also does not seem to bring in further items. Failures should end the loading state, and each load-more should fetch the next batch.

Right now `onFailure` in the recommended-resources request only shows the "获取推荐资源失败" toast. It never calls `mListview.stopRefresh()` or `stopLoadMore()`, so the list view stays in its loading state. The success path does stop load-more, but it leaves `jiazaiTag` at whatever the load-more handler set it to, which was `mListCourseRecord.size()`. That stale value is probably read later to tell a load-more from a fresh load. The load-more handler also calls `getData` without changing `size`, so it likely asks the server for the same amount again.

My plan is to reset `jiazaiTag` to 0 in both callbacks once the response is handled. On failure I stop refresh and load-more, wrapping `stopLoadMore` in the same swallow-everything try/catch the success path already uses. In the load-more handler I add 10 to `size` before fetching. If a load-more fails, `size` stays raised, and I still need to check whether that matters for the next request. A test should check that a failed request stops both indicators and that each load-more raises `size` by 10.